The share button on the effects screen does nothing today: tapping it neither captures the edited picture nor opens the share screen. Only the save dialog's path captures a snapshot, saves it and then opens the share screen. Users who only want to share should be able to tap share and land on the share screen with their current creation, carrying the watermark that shared images get, without having to go through saving to the gallery first.

Right now shareButtonClick() has an empty body. The only working flow is the save dialog's click handler. It dismisses the dialog and calls mModel.takeSnapshot(). It then starts a thread that sleeps in 50 ms steps, with no limit, until mModel.hasTakenSnapshot() is true. After that it calls saveImage(), clears IMAGEALLARY, rescans the export folder with listAllImages, takes the first entry as _url1 and starts ShareActivityMain.

The share button needs the same wait-then-open sequence, so I am moving that thread into one private helper, shareSnapshotWhenTaken(saveToGallery). It takes a flag rather than being copied into a second place. The dialog passes true and keeps calling saveImage() first. The share button calls mModel.takeSnapshotForShare(), whose getPixels adds the watermark, and then passes false.

One thing I still need to check is whether the share snapshot really ends up in the export folder without saveImage(). If it does not, IMAGEALLARY.get(0) would pick an older file, or fail if the folder is empty. The helper keeps the existing behaviour as it is: the unbounded polling, the rescan, the reliance on get(0) being the newest file, and calling getActivity() and startActivity from the worker thread. Those deserve a look separately, since a detached fragment could make getActivity() null.

A test should check two things. Tapping share ends in ShareActivityMain with _url1 pointing at the new, watermarked file, and no extra copy is saved to the gallery. The save dialog should still save and then open the share screen exactly as before.